On servers older than 1.9, a player who has been teleported is never counted as having answered the teleport. The speed check then stays exempt for good. A teleport should be treated as answered once the client replies, on old versions too, so that detection resumes.

In ActionProcessor, a flying packet only calls handleTick(). Transactions and keep-alives are matched against pending maps. Clients from 1.9 onward confirm a teleport with their own packet, and that confirm probably lowers pendingTeleports somewhere else. Clients before 1.9 have no such packet. They answer a teleport by sending a position-and-look, so on those servers pendingTeleports probably never falls and the allowance for teleports lasts forever. My fix is in the flying branch. When the packet type is POSITION_LOOK and ServerUtil.isHigherThan1_9 is false, I decrement the counter. I clamp it with Math.max(0, …) because old clients also send POSITION_LOOK when no teleport is pending, and the counter must not go negative. I don't touch the 1.9+ path, so newer clients are not decremented twice.

The test runs a 1.8.8 server, so Harness needs a constructor that takes the Bukkit version. The test sends a teleport, moves fast, and expects no SPEED_C alerts. It then receives a POSITION_LOOK, moves fast again, and expects alerts.